When an account spends under more than one effective main type on the same day, the cash-back calculation mixes up the types. Each type's spend is compared against the account's cash-back rows for every type combined. Today's cash back should count, for each main type, only that type's own cash-back rows, so that each type is charged at its own rate.

In this method, the cash-back rows for the day sit in cashBackStatisticsDayListMap, keyed only by account id. For each AccountFinanceStatisticsDayDO, the loop looks up the list for that account and sums consume and totalConsume across every row in it. If an account has statistics rows for main types 1 and 2, both iterations see the combined sums. The portion of balanceOut not yet covered by totalConsume is therefore computed against the wrong baseline, and the wrong type's rate can leak in. I could instead group the map by account and main type together. But the same map-building pattern and per-row lookup appear in sibling methods, such as recalculateTotalBack, and I want every site to behave the same way. So I keep the grouping by account and filter each account's list by getEffectiveMainType when I read it.

I compare the types with Objects.equals so that a null main type matches only null. Using getOrDefault with an empty list keeps an account that has no rows safe. Because the list is now never null, the existing null check becomes redundant but harmless. An account with no matching rows of its type then sums to zero, which is the documented "no cash-back row" path. The comment about grouping has to change in each of these methods. A test should set up one account with two main types at different rates, each spend fully covered by its own cash-back row, and assert that the total cash back equals only the already-recorded amounts.